Several Robolectric test classes each carry their own copy of a "find the view showing this text" helper, and two of them repeat the same check on the service-agreement and privacy-policy links. The copies have already drifted apart. Some match on text or hint and insist on exactly one match. Others return the first hit or null, so they fail later with an unclear error. The tests should share one strict lookup and one link check, so they behave the same way and fail clearly when a label is missing or appears twice.

MoneyStoreFragmentTest defines public static withText, oneWithText and a recursive collect. collect gathers every TextView under a root whose text or hint equals the string, and oneWithText asserts that exactly one is found. rowWithText and the tab and swipe-delete test use it. The per-class findByText in FeedbackActivityTest and MyFragmentTest is weaker. It compares only getText, returns the first match, and returns null when nothing matches. Login and splash tests each repeat the same ClickableSpan loop. I want one shared version of each helper.

The test's shared utility class already holds the other common helpers, so I'm moving withText, oneWithText and collect there unchanged. In this file, rowWithText and the two call sites then go through TestSupport.oneWithText. TestSupport needs assertEquals and the view and list imports. I'm keeping the stricter MoneyStore version rather than the first-match findByText. Asserting a single match is what catches ambiguous labels. It also means the lookup now matches hints as well, so the existing FeedbackActivity and MyFragment lookups ("退出登录" and the feedback labels) have to be checked to make sure they still resolve to exactly one view. If any of them currently depends on first-match, it will now fail loudly.

The agreement-link loop moves into a shared assertion that takes the TextView and the activity. It checks that there are two spans labelled 《服务协议》 and 《隐私权政策》, and that each opens LRWebActivity with the matching asset url. Login and splash tests then drop their now-unused Spanned, ClickableSpan and LRWebActivity imports. The existing tests themselves pin the behaviour, and they should pass unchanged.